The asset job integration tests in TitleAssetJobsIT repeat themselves. The XPath that finds the text boxes of an asset's file table is written out inline in two tests. The full click-through for the image editor (open it on a file, rotate right, type a new file name, save) is copied almost verbatim into two tests, with only the target file name different. Clean this up so each piece is defined once. The tests should keep exactly the same browser steps and assertions. The point is that a change to the page markup or the editor dialog only has to be made in one place.

Right now two tests each declare their own local `fileRow` string with the same XPath. It finds the element whose normalized text is 'File Type', climbs to its nearest enclosing table, and collects the `gwt-TextBox` inputs. The first test types a file type into index 0, saves, waits for "Poster: File Path", then types a path into index 1. The mapped-folder test only types a path into index 1. Two tests, one of them the mapped-folder test, each click the file's "Edit Image" button, wait for "Save as:", press the `imageeditor-rotate-right` control, type a name into the first text input of the `gwt-DialogBox`, click that dialog's Save button and call `settle()`. The only difference between the two copies is the name: "poster_turned.png" in one, "mapped_edited.png" in the other.

Nothing is broken. The problem is that every copy has to be kept in sync. If the editor's button id or the dialog markup changes, someone has to fix it twice and may miss one copy. The repeated XPath also has no explanation. Its index 0 and index 1 only make sense if you know that an asset with no files shows one blank row with File Type first and File Path second.

For the XPath, I'll make it a private static final constant on the class and put that explanation in its javadoc. A constant fits better than a helper method, because callers still choose the index themselves, and one test really does use both 0 and 1. I could move it into TitlePages, which already holds shared helpers like `fileButton`, `asset` and `waitForFile`. But it is only used in this class, and I'd rather not grow the shared page object just for that.

For the editor sequence, I'll add a private static helper in this class, next to the existing private helpers near the bottom. It takes the browser, the file path and the save-as name, and declares `throws Exception` like its neighbours. The body stays exactly as it is now, including the trailing `settle()`. That matters because both callers go straight on to `TitlePages.open` and `waitForFile`, and they rely on the save having finished. I'll leave the check of the derived path to the callers. The poster test expects the turned file next to the original, while the mapped test expects it under `/content/derived/`. Folding that difference into the helper would hide the very thing those tests are checking.

Edge cases are few because behaviour does not change. The constant's text must match the old local string character for character: the normalize-space comparison, `ancestor::table[1]`, and the contains on the class. Index use at each call site stays as it is. `HtmlElement` is still used inside the helper, so its import stays. The `Browser` type now appears in the helper's signature; it is probably already imported, since other private helpers take it, but I should confirm. No other file needs to change.

As for tests, this is a refactor of tests themselves, so the check is that the suite behaves the same. The poster edit test should still find the turned file next to the original. The mapped test should still find its edited copy under the derived folder. The file-type test should still reach "The title has been saved." after filling both boxes.